The private helper in MainActivity that slides the bottom tab indicator is called bottomButtonMoveAmin. "Amin" looks like a misspelling of "Anim", which is the usual abbreviation for animation. The typo makes the method harder to find by search and looks careless to anyone reading the tab-switching code. I want the method to have a correctly spelled name, with every call site updated to match. Behaviour must not change: the indicator still animates between the same offsets, and the BLE writes and page changes around each call still happen as they do now.

MainActivity's click handling moves a bottom indicator image whenever the user switches between the treat and test tabs, or goes back to the main page from the slide menu. Each tab-switching branch works out a target offset from treatLocation or testLocation minus moveLocation and a dip2px margin. It then calls bottomButtonMoveAmin with moveCurrentLocation as the start x and the target as the end x, with both y values at 0. After that it stores the target back into moveCurrentLocation. The helper builds a TranslateAnimation from those four floats. The only problem is the name: "Amin" is a transposition of "Anim", which the rest of the method already uses in its local variable bottomImgAnim.

I'm renaming the method to bottomButtonMoveAnim and leaving its signature alone: four floats in the same order, still private. I'm not turning this into a wider refactor, such as folding the repeated "compute offset, animate, store moveCurrentLocation" pattern into one helper. That would be a reasonable clean-up, but it would mix a behaviour-sensitive change into what should be a pure rename. The comment about the next animation having to start from moveCurrentLocation still holds exactly as it is.

Because the method is private, every caller has to be inside this class. I count five call sites: the first treat switch, the test switch, the two branches guarded by a condition, and the return-to-main branch that animates back to 0. Each one needs updating, or the class won't compile. An XML onClick attribute can't reach this method by name, because its parameters are floats, not a View. So the compiler will catch any direct caller I miss. I should still search the project for the old spelling in case a comment or another file mentions it, though I don't expect a match.

There's no new logic to test. The meaningful check is that the class compiles and that the indicator still slides to the same positions when switching tabs and returning to main. That check is manual or instrumented on a device, because the offsets depend on laid-out view locations. Any existing UI test that taps the tabs should pass without changes.